The video editor screens are split across two sets of helpers. Some activities, including the denoise screen, still rely on the old editor helper and base utility classes. Others, such as the watermark screen, already use the media/ffmpeg command builder, path and progress helpers and the newer loading dialog. The denoise screen should run on the same shared helpers as the rest of the editor, with the same Rx lifecycle binding. It should keep its current behaviour: show a loading dialog, report progress, run the denoise command and hand back the result bundle. With one set of helpers, the old set can be retired.

Today DenoiseActivity's denoiseVideo reads the input duration through MediaCommands.getDuration and wires progress reporting with EditTaskHelper.attachProgress. It asks OutputPaths for a new video path and runs MediaCommands.buildDenoiseCommand through CommandRunner.run. It then puts the input path, output path and return code into the bundle. handleAction binds the Observable with RxLifecycleUtils.untilActivityEventTransformer until DESTROY. It shows the dialog through LoadingUtils.show, dismisses it through LoadingUtils.dismiss, and passes the result to EditTaskHelper.handleResult. The problem is that the watermark screen already talks to MediaCommandBuilder, PathUtils, ProgressHandler and LoadingDialog. Keeping two parallel helper families means two duration readers, two path generators and two progress wirings that can drift apart.

I am moving this activity onto the shared family with no change to its flow. Duration comes from MediaCommandBuilder.getDurationMillisFloat. Watermarkctivity hands that value straight to the progress call, and CutFrameActivity divides it by 1000 for display. So it is probably milliseconds, but I should confirm it still fits the long variable here. Progress wiring goes to ProgressHandler.observeProgress and the result to ProgressHandler.showResult. Output paths come from PathUtils.newVideoPath, and the command from MediaCommandBuilder.buildDenoiseCommand. The loading dialog uses LoadingDialog.showLoadingWithMessage and dismissDialog. The lifecycle transformer becomes activityEventTransformer, the name the watermark screen is also switching to. I could leave the old helpers as thin wrappers that forward to the new ones. That would keep two names for one behaviour, so I am calling the shared classes directly.

This cannot be done for one file alone. CutVideoActivity is the parent class and CutFrameActivity shares the same helpers, so both move in the same step. Any remaining user of the old package needs a check before the old classes can go. The bundle keys and the order of the puts stay exactly as they are, because the result handler reads them. I also need to check that ProgressHandler.showResult reads the same keys that EditTaskHelper.handleResult did.

A test should run the denoise flow on a short clip and check three things. The bundle carries the input path, the output path and the return code. The loading dialog appears on subscribe and disappears in doFinally, including on error. The subscription is disposed when the activity is destroyed.